In the navigation drawer, rows for fragments that are not open sometimes show the grey "currently open" background. Counter badges sometimes stay missing on rows that do have a count. Each row should always show the right highlight and count.

In NavAdapter's onBindViewHolder, an item row (Holderid 1) gets the grey #b6b6b6 background when MainCategoryActivity.opened_fragment equals its position. Nothing sets any other colour. RecyclerView reuses holders, so a holder that was once grey stays grey when it is bound to a different position. The count badge works the same way. The branch before the else probably hides txtCount. The else only sets the text, so a reused holder whose badge was hidden keeps it hidden even after new text is set.

The fix is to make every bind set both states fully. The non-open branch sets the background to white (#ffffff), and the text branch makes txtCount VISIBLE. I am assuming white is the default row colour, so the layout's background still needs a look. A test should open one fragment, then another, scroll so holders get reused, and check that exactly one row is grey and every row with a count shows its badge.